The footprint list's long-click listener uses the opaque parameter names `adapterview`, `i` and `l`, and reuses `position` for the header-adjusted adapter index. That makes it easy to confuse the list row with the adapter slot. Rename the parameters to match Android's `OnItemLongClickListener` signature and keep behaviour unchanged.

Right now `onItemLongClick` takes `(adapterview, view, i, l)`. It computes a local called `position` as `i` minus `activity.xlistview.getHeaderViewsCount()`. It returns false when that value is below zero or at or past the size of the adapter's list. Otherwise it shows the delete dialog for that Goods' history id and returns true. Calling the adjusted value `position` is the confusing part, because Android uses `position` for the raw list row, headers included. I'm renaming the parameters to `parent`, `position` and `id`, and the adjusted local to `index`. The click listener is getting the same rename so the two read alike.

I'm doing a pure rename rather than pulling the header offset into a shared helper, because the goal is readability with no change in logic. The bounds check, the return values and the lookup through `getList().get(...)` stay identical. Only the names differ. A test should check three things: a long press on a header row returns false, a press past the end of the list returns false, and a press on a real row opens the delete dialog for the right history id and returns true.